Our Hilt fragment base classes set up their context wrapper and their re-attach guard by calling helpers with unclear names that sit in unrelated library packages: `com.bumptech.glide.c_2.z` and `com.google.gson.internal.d_2.g`. Nothing in those names says what the calls do. That makes the injection path hard to read and review, and it ties Hilt behaviour to Glide and Gson internals. I want these base fragments to use Hilt's own get-context-fix flag lookup and Hilt's own state precondition instead. Runtime behaviour, including the "Hilt Fragments should not be retained" failure, must stay the same.

In `HiltFragmentBase`, seven near-identical methods run when `componentContext` is still null: `ensureContextWrapper` and `ensureContextWrapperAlt` through `ensureContextWrapperAltSix`. Each one wraps `super.getContext()` in a `FragmentContextWrapper` and then sets `contextLocked` from `com.bumptech.glide.c_2.z(super.getContext())`. The `onAttach` branches share a pattern too. Each computes `sameActivity` by comparing the activity behind the existing wrapper with the incoming one. It passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `com.google.gson.internal.d_2.g`. It then calls the matching `ensureContextWrapper*` variant and `inject()`.

The problem is the helpers themselves. A boolean derived from a context and stored next to a `FragmentContextWrapper` is the Hilt "fragment getContext fix disabled" flag. A call taking a condition plus an error message is a state precondition. Neither belongs in a Glide or Gson package, and the names `c_2.z` and `d_2.g` hide what is being checked. Hilt already ships both operations under clear names: `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions.checkState`. The field names in sibling classes, such as `disableGetContextFix` in `Hilt_MainFragment`, support reading the first helper this way.

I will call the Hilt APIs directly and change nothing else. I am not folding the seven `ensureContextWrapper*` variants into one method, even though they are textually identical. Each `onAttach` branch calls its own variant, so merging them changes more than the goal requires. It also makes review harder in a file where every variant must keep doing exactly what it does now. In this file I will use fully qualified names, matching how the current calls are written. Classes that import the old helpers get their imports swapped instead.

The edge cases come down to keeping semantics. `checkState` throws `IllegalStateException` with the given message when the condition is false. The old `d_2.g` probably does the same, given how it is used and the message it carries, but I should confirm it before relying on that. The ordering must not change: the check still runs before the wrapper is built, and the wrapper is built before `inject()`, because resolving the component may go through the fragment's context. The flag must still be read from the raw `super.getContext()` only at the moment the wrapper is first created, so later attaches keep the original value.

The same substitution is needed in every other Hilt base fragment that uses these helpers. That includes the OTP confirmation base, `HiltBaseFragment` in `identification.country`, `UserOrdersBaseFragment`, `Hilt_TaxPermissionFragment`, `Hilt_MainFragment` and `HiltFragment`. Several of those also import `kotlin.jvm.internal.Intrinsics` without needing it, so that import goes. `Hilt_MainFragment` still uses other imports, such as the Play Core `appupdate` classes, so only the Glide import there gets replaced. After the swap I should search the project for any remaining uses of `c_2.z` and `d_2.g` in fragment setup.

A test should attach a fragment, then attach the same instance to a different activity. It should assert an `IllegalStateException` carrying the exact "should not be retained" message, and that `inject()` did not run the second time. Another case should confirm that re-attaching to the same activity passes and reuses the existing wrapper. A third should check that `contextLocked` equals what `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns for the attach context.